On the invoice order screen, switching to another plate after scrolling through later pages keeps the old page number, so the new plate's list starts at the wrong page. Orders loaded on later pages are also linked to the wrong group, which breaks group-level checking. The plate-list reply can also arrive after the user has left the screen. Plate switches should reload from the first page, every order should map to its real group, and late replies should be ignored.

Right now, choosing a plate in the popup clears the checked state and calls requestInvoiceOrderList, but pageNum is left at whatever the user scrolled to. That request is probably not treated as page 1, so the old plate's data is not replaced. The mapping in transfromSecondedList is also wrong once paging starts. It keys each order by its position in the freshly built list and records the group's index within firstNodeList. Both counts start over at 0 on each call. Because that list is appended to mSecondList, page 2 overwrites the keys from page 1 and points them at the wrong groups. The vehicle callback onSuccess also fills the plate picker even when the fragment is no longer attached.

The fix is to set pageNum to 1 before the reload. The key becomes mSecondList.size() plus the local position, and the value becomes mFirstList.indexOf(firstNode). I would rather base the mapping on the real lists than keep a separate running offset, because then it stays correct however the groups get merged. One thing to check is that this method runs before the new nodes are appended to mSecondList, and after firstNode is added to mFirstList, or indexOf returns -1. The vehicle onSuccess should return early when !isAdded(). The same logic is duplicated in the month fragment and the order list activity, so those need the same fixes. Tests should load two pages and check that every key in mSecondFirstMap points to the right group in mFirstList. They should also confirm that a plate switch requests page 1.